The IPC proxy classes are full of explicit casts that only exist because the session's thread-to-recipient map and the interface-decoding calls hand back loosely typed values. Every proxy method repeats a `(Long)` cast on the recipient lookup and a cast of each decoded interface or interface array to the type it just asked for. This noise hides the actual logic and leaves type errors to show up at runtime instead of at compile time. I want the proxies to rely on properly typed results, with no redundant casts and no change in what any call does.

Every proxy method in this class does the same two things. It looks up the calling thread's recipient with `getIPCSession().getThreadsRecipients().get(Thread.currentThread().getId())` and casts the result to `Long`. If the value is non-null, it sets it as the receiver recipient id on the outgoing call. For methods that return a remote object, such as `getParent`, `getGenericNode`, `addNewListElement` and `getElementsInArray`, it decodes the reply with `popInterface` or `popInterfaceArray`, passing the expected interface `Class`. It then casts the result to that same interface or array type. The casts say nothing the arguments don't already say, and they are there only because the lookup and the decoders are not typed strongly enough for the compiler to know the result.

The fix belongs at the source. The thread-recipient map should be declared with `Long` values, and the decoders should take a `Class<T>` and return `T` or `T[]`. With that in place, the compiler checks each proxy assignment and the explicit casts can go. This only compiles once those signatures are generic, so I still need to look at `getThreadsRecipients` and the argument container's `popInterface` and `popInterfaceArray` and confirm they return typed values. If they don't yet, they have to change together with the proxies. I prefer this to keeping the casts and suppressing warnings. Typing the API once removes the same boilerplate from every proxy and catches a mismatched `Class` argument at compile time.

The same pattern appears in other proxy classes, such as the upload-URL, app-filter and collaboration proxies. They need the same edit, or they will keep redundant casts, or break if a signature changes in a way that conflicts. In some of those files the surrounding parentheses stay after the cast is dropped, which is harmless. Several comments in the other proxies still describe "the cast" to the expected interface. Those comments are now slightly misleading and should probably be reworded to say that the result is typed by the `Class` argument.

Runtime behaviour should not change. With generics, the compiler inserts a checked cast at the assignment, where the explicit cast used to be. A wrong type still fails with the same kind of exception at about the same point. Null stays null in both cases, so a thread with no recipient still sends the call without a receiver id. A decoding failure still logs through the `MessageTransportException` handler and leaves `rval` null. The `popInterfaceArray` methods still return null on failure or when no `ReturnValue` message arrives, not an empty array.

The one edge case I want to check is the array decoder. If `popInterfaceArray` builds a plain `Object[]` and returns it as `T[]`, the hidden cast at the assignment fails. The old explicit array cast would have failed the same way, so this is not a new risk. Still, a generic signature makes the requirement explicit: the array has to be created with the requested component type. Map lookups are keyed by the boxed thread id as before, so that part is unaffected.

Tests should pin down behaviour, not syntax. A proxy call made from a thread with a registered recipient should carry that recipient id, and one from an unregistered thread should carry none. Decoding a returned interface should give an instance of the requested type. Decoding an array should give an array whose runtime component type is the requested interface, so that assigning it to a typed array does not fail. A transport error during decoding should still leave the result null. Beyond that, compiling the whole set of proxies is the main check that no cast was needed after all.